The path and POI list queries each build their own LIMIT/OFFSET tail for SQLite by hand, with the same "LIMIT -1 before OFFSET" workaround copied into both. Paging behaviour should be defined once, so that the two list queries cannot drift apart when one of them is fixed or changed.

Right now makeQueryPathFromPayload and makeQueryPoiFromPayload both end with the same two blocks. If payload.limit is above 0, they append "LIMIT n ". If payload.offset is above 0, they append "OFFSET n", first adding "LIMIT -1 " when there is no positive limit, because SQLite only accepts OFFSET after a LIMIT and -1 means no limit. It is the same logic written twice. I'll move it into the converter file next to sqlInCondition as a function that takes limit and offset and returns the clause string. Each query function then adds that string and imports it the same way it already imports sqlInCondition.

The behaviour must stay exactly the same, trailing spaces included. A value of 0 or less leaves its clause out, so both at 0 or below gives an empty string. A test should cover four cases: limit only, offset only (expecting "LIMIT -1 OFFSET n"), both set, and neither set.